The resource album screen can leave users stuck or lose their place. If loading the config fails, the image list is never built. If the image-list poll fails once, it stops retrying. Leaving via "save" before the list loads does nothing useful. Choosing "否" in the unsaved-changes dialog does not reliably close the screen. Deleting an image sometimes removes the wrong one after earlier deletes. The screen should load and keep polling despite errors, always close when the user chooses to leave, and delete the image the user tapped.

Today the config subscription only calls checkImageList on success, so a network error leaves mImageList empty and the screen half-built. The image-list request schedules its 5-second follow-up requestImageList only in the success branch. One failure therefore ends polling for good. I'll call checkImageList in the config error path too. In the image-list error path I'll schedule the same delayed retry into mDisposable, so the existing disposal still covers it. I'm copying the success branch's Flowable.just delay rather than adding retry operators, so both paths behave the same.

In updateAlbum, an empty mImageList means the trailing add placeholder was never appended. Posting would upload an empty album and could wipe real data. So on empty I skip the post, set canFinish = true and finish. The dialog's cancel listener calls finish() directly. The back handling probably checks canFinish before it lets the activity close, so finish() alone likely gets stopped. I'll set canFinish = true there as well. I still need to confirm that onBackPressed or finish consults canFinish the way I assume.

For delete, the click listener uses a captured position that goes stale once items are removed or shifted without a full rebind. I'll read holder.adapterPosition at click time and ignore NO_POSITION, which happens during layout or after the item is gone.

Tests should cover these cases. A config failure still shows the image grid. An image-list error retries after the delay. Save with an empty list closes the screen without calling the update API. "否" closes the screen. Deleting two items in a row removes exactly the tapped ones.